The composable bodies in the super-resolution preview, and similar screens, call the composer through one- and two-letter members such as B(), O(), O, P, U(), Y(), g0(), l(), K(), d0(), f(), k() and p(true)/p(false). Nobody can tell from reading them which call opens a node, which checks skipping, or which closes a group. Every call should use the composer's descriptive API names so the group and node pairing can be read and checked by eye. Runtime behaviour must not change at all.

Today SuperResPreview's invoke body decides whether to run with `(i & 17) != 16 || !composer.B()`, and otherwise calls composer.O(). Inside, each branch opens a group with composer.U and a branch-specific constant. It then builds two nested layout nodes. For each node it reads composer.P and composer.m(), materializes a modifier, calls composer.Y(), and branches on the field composer.O to choose between composer.l(applier) and composer.g0(). It rewrites the key hash only when composer.O is set or composer.K() differs. Remembered lambdas use K(), d0() and f(). Theme values come through k(). The node closes with p(true), the group with p(false). The logic is fine. The trouble is that O is both a field and a method, and p means two different things depending on its boolean. That makes it very easy to misread which call pairs with which.

The need is readability, so I rename every call to its meaning. B() becomes getSkipping(), O() becomes skipToGroupEnd(), and the O field becomes getInserting(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode(), l() becomes createNode(), and g0() becomes useNode(). K() becomes rememberedValue(), d0() becomes updateRememberedValue(), f() becomes changed(), and k() becomes consume(). U() becomes startReplaceGroup(). I split p by its argument: p(true) becomes endNode() and p(false) becomes endReplaceGroup(). After that, the two startReusableNode calls in each branch visibly match the two endNode calls. The single startReplaceGroup per branch matches the endReplaceGroup after the if/else. Those counts are what the existing comments ask maintainers to keep equal.

I could instead just add comments explaining each letter. The file already does that in places, and it has not made the pairing checkable. The comments drift, and a reader still has to translate every call. Renaming at the call sites removes the translation step. The same pattern repeats in ReaderPanel, AuthSettingsContent, ReaderPanelContent and other composables. So the rename has to be applied consistently across all of them, not only here. Otherwise the same operation would appear under two names in the codebase.

The edge cases are about not changing semantics. The skip condition keeps its exact form: `(i & 17) != 16 || !getSkipping()` here, and `(x & 3) == 2 && getSkipping()` elsewhere. The key-hash check must still short-circuit on getInserting() before it reads rememberedValue(). The `changed(function2) | changed(str)` must stay a non-short-circuit `|`, so that both slots are consumed every time. The remember constants and byte tags (11/12, 17/18, 0/1) and the two startReplaceGroup keys stay as they are. Where P was a field read, the getter has to return the same value. I also need to confirm that the composer type actually exposes all these names with matching signatures. That part still needs a look in the composer class itself.

Several surrounding comments still mention the old names, such as composer.B(), composer.O, composer.K() and composer.U. They will read oddly next to the new calls. They probably want updating to the new names, either in this pass or right after, so the comments and the code agree.

For testing, the code must compile against the renamed composer API. The super-resolution preview should then render identically in both the row layout (z true) and the column layout. Toggling the enhanced flag must switch branches without a group mismatch at runtime. Remembered callbacks must survive recomposition, so the ToggleStateAction is not rebuilt unless function0 changes. A recomposition with unchanged inputs should still skip the body.